The teacher "all content" screen has three related problems. Pulling up to load more when the list is empty can crash, because the paging cursor is read from the last item. The retry button for the all-content list stops working after the first request, because only the first call ever wires it up. The retry for a refer-details lookup keeps re-fetching the very first referId and referCode, even after the user has opened a different one. Retry should always repeat the latest request, and load-more on an empty list should end quietly.

In the load-more callback, the presenter is asked for the next page using the feed_time of the adapter's last item, taken through get(size - 1). The comment already says this needs at least one feed. If getFeeds() is empty, that call throws. I want to check for an empty adapter first, call smart_refrsh.finishLoadmore() so the footer does not stay spinning, and return. Doing it up front keeps the existing null checks and the request path as they are. A test should pin down that load-more with zero feeds neither throws nor leaves the layout stuck in the loading state.

In getAllList, creating refreshAllListListener and calling setRefreshListener share one guard. That guard is true only while the listener is still null. So when a later call passes in a viewManager, possibly a different one, nothing gets installed on it. I want to keep the create-once behaviour, because the callback closes over the first viewManager. The change is that setRefreshListener should run on every call with a non-null viewManager. That still leaves the listener bound to the first viewManager. I'm keeping that on purpose for now rather than rebuilding it on each call. It deserves a check later if viewManagers really do differ between calls.

getReferDetails has the real stale-capture bug. The listener is built once and captures the first referId and referCode, and setRefreshListener is called only that one time. I'll build a new listener and install it on statusViewManager on every call, so retry always repeats the latest request. Making a new anonymous callback per call costs little, and the old one is simply replaced. Tests should check that after calling getReferDetails with A and then B, a retry fetches B. They should also check that repeated getAllList calls keep retry working.